SettingsFragment still uses loose typing around sensor data. The scan observable is held as a wildcard and each result is cast back to ScanResult, and the characteristics object is cast on every read. Type these paths properly so the compiler catches mismatches instead of a runtime cast failing.

In the characteristics handler, the code casts `chars` to BluVibSensorCharacteristicsInfoExt before reading the serial number and calibration value. In startScan, the result of `sensorService.scanBleDevices()` with `doFinally(this::clearScanState)` is stored as `Observable<?>`. The subscriber then casts each emission to ScanResult before passing it to `scanResultsAdapter.addScanResult`. Both casts hide the real types. If the service ever emits something else, the failure is probably a ClassCastException at runtime rather than a compile error.

I want to declare the types and drop the casts. The scan becomes an `Observable<ScanResult>`, and `chars` is assigned directly to chInfo. That only compiles if `scanBleDevices` returns an `Observable<ScanResult>` and `chars` is already typed as BluVibSensorCharacteristicsInfoExt. So the service and callback signatures in the other files need a look, and probably need updating to match. A raw `Observable` would be simpler, but it just moves the cast somewhere else. The null check on chInfo stays, because the value can still be null. A test should feed typed scan results into the adapter and check that the serial number and calibration value parse as before.